MyToolbar reads its XML attributes by hard-coded numeric position in the styleable, so it only works while the attributes stay declared in one exact order. Reordering, inserting or removing an attribute in the declaration silently makes the toolbar read the wrong values: the title shows up as the right text, drawables come back null, or booleans flip. The toolbar should read each attribute by what it is, so that editing the styleable declaration cannot quietly break how existing layouts render.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyToolbar and then fetches values with literals: getBoolean(0) for the status-bar flag, getDrawable(1) and getDrawable(2) for the left and right icons, getString(3) for the right text, getString(4) for the title and getString(5) for the title colour. A comment warns that the declaration order must not change. Nothing enforces that warning, and a mismatch fails quietly rather than at build time.

The resource compiler already generates a per-attribute index constant for every styleable entry, for example R.styleable.MyToolbar_mytoolbar_title. Using those constants ties each read to an attribute name. If an attribute is renamed or dropped, compilation fails, and ordering stops mattering. I considered checking the declaration order at runtime, but that only turns a silent bug into a crash, so I'm not doing it. Once the indices are named, the warning comment and the index legend are obsolete and I'll delete them. The defaults and fallbacks stay as they are: false for the status-bar flag, icon_back when there is no left drawable, and white when no title colour is given. The title colour is still parsed with Color.parseColor, so a malformed string still throws. That behaviour is out of scope here.

SettingItemView and CustomToolbar use the same raw-index pattern, so I'll convert them in the same way. A useful test would inflate a layout that sets every attribute, then check that the title, right text and icons land on the correct views, ideally after reordering the styleable.